The auto-record schedule setting view has fallen behind the record-schedule screen it belongs to. It still opens the schedule dialog through the old entry point and drives its auto-record row with the row widget's old setter calls and old layout ids. The other record-schedule view is moving to the reworked dialog entry and to property-style access on the row. This view should do the same. The row's title, description, info text, visibility and click handling must behave as they do today.

Right now, when the view becomes visible and the activity is a `BaseBottomSheetFragment.FragmentHost`, it calls `RecordScheduleFragment.show(it)`. In `onAutoRecordUiUpdate` it shows or hides the container and the row from the same `auto_record_show` flag. It then fills in the row's title, description and info text through `setTableTitleText`, `setDescText` and `setInfoText`. In `onFinishInflate` it puts a throttled click listener on the row that calls `viewModel.handle(352868971)`. The sibling view, `RecordScheduleFragmentView`, is moving to `tryShowDetailDialog`. It also assigns Kotlin properties on the row widget (`tableTitleText`, `isSwitchOn`, `checkedChangeListener`). If I leave this view alone, the two call sites drift apart, and it probably stops building once the old setters and `show` go away.

I'll switch the dialog call to `tryShowDetailDialog`. The name suggests it may decline to open, for example when a detail dialog is already up, so both views should go through the same path and not keep a private one here. The row becomes `autoRecordItem` and the container becomes `settingView`. That means this view's layout ids probably need renaming too, so I still need to check the XML. The texts move to plain property assignments. One thing to check is nullability. `params.getString` may return null, and the sibling view now takes non-null `String` parameters, so the properties must still accept null here. The flag-driven visibility and the click handler stay as they are. A test should pin down that the flag toggles the container and the row together, and that the three texts land on the row. It should also check that a click reaches the view model and that becoming visible asks the fragment to show its detail dialog.